In the call history list, tapping a row that is the last one selected for delete deselects it and also places a call. That is surprising and unwanted. Deselecting should only clear the selection. A call should start only when a tap happens while nothing is selected.

The click handler toggles the row through `selectionForDelete(bean)` when `isDeleteOnGoing` is false. It then checks whether `selectedActivityList` is empty and, if so, goes on to the audio/video or group call branch. Because the check runs after the toggle, deselecting the final selected row empties the list, and that counts as "no selection", so a call starts. The fix is to record whether the selection is empty before the toggle and require it to be empty both before and after.

I'm not moving the check ahead of the toggle and returning early. That would change when selection happens, and it would skip the post-toggle case. I can't yet rule out that `selectionForDelete` starts a selection on an empty list, probably via a long-press mode. The call branch itself stays unchanged.

Tests should pin down three cases. A tap with an empty selection that stays empty places a call. Deselecting the last selected row places none. A tap during an ongoing delete with an empty list still places a call.